The request-building code in OMHttpClient has two near-identical branches, one for HEAD and one for GET, each setting the content type and copying the custom headers. Any fix to header handling has to be made twice, and the two can drift apart. I want one shared path for both methods, with identical behaviour.

Today, when the request method matches httpMethods[2], the code builds an HttpHead, sets the content type header, then walks headers2, setting each entry on the request and removing it from the map, and finally assigns currentRequest. The fallback branch does the same with an HttpGet. The only real difference is which class gets constructed. Since both HttpHead and HttpGet extend HttpRequestBase, I can fold the HEAD case into the final else. There I choose the concrete class with a conditional on httpMethods[2].equals(requestMethod) and keep the header loop and currentRequest assignment as they are. This needs an import of HttpRequestBase. The HttpHead import stays in use.

I keep the conditional inside the else rather than adding another shared helper, because POST and PUT carry bodies and are set up differently. Only the bodiless methods belong together. Any method string other than POST, PUT or HEAD still falls through to GET. A test should check that a HEAD request goes out as HEAD and a GET as GET, that both carry the content type and custom headers, and that headers2 is drained afterwards.